The inner-line change action (InnerLineChangeAction) no longer fits the line API that the other merge code now uses. It still asks a line for its tree node, its inner-line changes and its text through the old accessor names. It should use the current accessors so that it builds, and copying an inner-line change between panes should behave exactly as before.

Today the action finds the ContextPanel at the caret and reads its TreeNode3. From that node it takes the first and last line of the diff block and checks that the caret line lies inside it. It then finds the matching line on the other pane, reads the line's list of inner changes, and uses the line's text as the replacement string. Other callers already read a line's node with getNodeValue, as LineMerger does, and its text with computeOffsets, as LineMerger and ConflictBlockParser do. This class still calls getNode, getChanges and getText. I switch those three calls to getNodeValue, getItems and computeOffsets.

The name computeOffsets is unclear for something that returns text, but the other callers assign its String result as the line's text, so I rely on the same contract. I could keep old-named aliases on the line class instead, but then there would be two names for one thing, and the other callers have already moved. Nothing else in the logic changes: the null guard on the changes list and the inclusive-end arithmetic stay as they are. A test should check that applying an inner change still writes the same text at the same offsets. It should also check that a line without changes is still skipped.